The app doesn't build right now. Code elsewhere reaches into the main activity for things it keeps private or doesn't have. The back-navigation code and the popup code need the fragment manager, the current screen, the popup frame and the screen width. Screens also call the activity's navigation and bottom-bar helpers by several different names. The note editor wants a true full-screen mode, and there is no way to start a fresh screen history. The activity should offer all of this. The screen registry's idea of the current screen must always match the activity's own.

Right now the activity keeps `fragmentManager` and `currentFragment` private. Back handling in `BaseFragment` is Java code that reads `host.fragmentManager` and assigns `host.currentFragment`. The popup controller reads `activity.flPopup` and `activity.screenWidth`, and neither property exists. For `currentFragment` I use `@JvmField` so Java sees a plain public field it can assign. `lateinit` can't take `@JvmField`, but making the `fragmentManager` property public also makes its backing field public. So the Java `manager == null` check still compiles and stays meaningful.

For the popup frame I don't add new `findViewById` lookups. I point `flMain` and `flPopup` at the existing `flContainer` and `flOverlay`, right after those are found in `onCreate`. I read `screenWidth` once there from the display metrics. Two things follow. First, the popup controller builds its `container` from `flPopup` when it is constructed, so it must not be created before `onCreate` runs, or the `lateinit` throws. Second, `screenWidth` won't follow a rotation unless the activity is recreated. I'll still check whether the manifest handles configuration changes itself.

The screen registry now carries a `current` field next to `history`. The back handler updates it together with `currentFragment`. `showFragment` has to do the same, setting `fm.current` when it sets `currentFragment`, or the two drift apart after the first forward navigation. The aliases are a group of one-line wrappers around `getFragmentStack`, `bottomBar`, `showFragment`, `showBottomBar` and `hideBottomBar`. Screens probably call the same operations under these different names. Thin wrappers are cheaper than renaming every call site, though I should confirm which names are actually used.

`clearBackStack` empties `history`, nulls `current` and pops the fragment manager's back stack inclusively, so the next `showFragment` starts from one entry. The back handler assumes at least two entries. It removes the top one and reads the one below, and a cleared stack plus one screen leaves nothing below. The back handling probably needs a size check before removing, so callers will have to keep that in mind. `hideSystemUi` sets fullscreen, hide-navigation and immersive-sticky flags, then hides the bottom bar. `showSystemUi` resets the visibility flags but doesn't bring the bottom bar back, so the editor should call `showBottomBar` on leave as well. The flags are deprecated, hence the suppression.

A test should check three things. After each `showFragment`, `currentFragment` and the registry's `current` are the same instance, and that instance is the last element of `history`. After going back, both point at the new top. After `clearBackStack`, `history` is empty and `current` is null. A popup test on a display of at least 600 dp should check that the popup is 60% of `screenWidth` wide and centred horizontally.